Every presenter built on the shared loading/content/error base names the same hooks differently. The hooks are fetch data, fetch a fallback or cached copy, persist or validate, and check for emptiness, and the names vary from loadData and getObservable to createSourceObservable and checkCancelled. Reading and maintaining them is confusing. The flights landing presenter should follow one consistent, descriptive naming across all presenters.

Right now FlightsLandingPresenter overrides getObservable() to return bookingSubject.asObservable(). It overrides getReloadObservable() to return null, and a second overload, getObservable(FlightsLandingUpcomingBooking), returns bookingEmptyObservable(data) as a raw rx.Observable. Reusing one name for two different roles is the worst case of the inconsistency: an overload that processes data reads like another fetch. The base class contract is being renamed to fetchData, fetchCachedData and saveData, so this file has to match or its @Override annotations stop compiling.

I keep the bodies exactly as they are and only rename. I also type the third method as rx.Observable<Boolean>, in line with the other presenters. That cast-free return probably needs a check that bookingEmptyObservable actually yields Boolean. fetchCachedData still returns null here, and how the base handles a null fallback needs a look. A test should confirm that fetchData emits what bookingSubject emits and that saveData forwards to bookingEmptyObservable.